The dimension limiters in BearingManager multiply every bound by a local factor that is always 1.0. It reads like unit scaling that is never applied, and readers have to work out that it is a no-op. Please remove that dead scaling so the code plainly uses the metric bounds, without changing how values are validated or clipped.

Right now both dimension limiters in BearingManager set a local `mul` to 1.0. They then multiply `minimumValue`, `maximumValue` and `defaultValue` by it at every comparison and assignment. The comments already say values are stored metric and the bounds are used unscaled in both unit systems, so the factor does nothing and only suggests a conversion that isn't there. I'm dropping the variable and using the `DimensionLimit` fields directly. I'm not making it a real conversion through UnitSystem, because storage is metric and scaling here would be wrong.

Behaviour has to stay identical. In the first limiter, the negated range test `!(val.value >= min && val.value <= max)` must keep its form so that NaN still counts as out of range and is reset to `defaultValue` when `needFix` is set. In the clipper, `val.value < min` clamps to the minimum. The negated `!(val.value <= max)` sends NaN to the maximum. Both return true in those cases. The clipper comment also needs rewording, since it mentions `mul`. Tests should pin down four things: values inside the range, values exactly on each bound, values outside each bound with and without `needFix`, and NaN in both limiters.